The login helper class is hard to read because several names mislead. The field that holds the registration dialog is called `login`, even though a separate `loginDialog` field exists. The width helper keeps its result in a variable called `with`. Timer callbacks take a parameter named `arg0`. Preference reads are wrapped in `(String)` casts that `equals` does not need. The sibling login dialogs have the same kinds of problems. I want these names to say what they hold, without changing how the login flow behaves, so the next person working on the dialogs does not mix them up.

LoginUtils keeps three dialog fields: `loginDialog`, `mobileLoginDialog`, and a `RegisterDialog` stored under the bare name `login`. That field is used in three places. The first is the showing check, which returns true if any of the three tracked dialogs is visible. The second is the register path, which builds a new `RegisterDialog`, overwrites the field with it without dismissing the previous dialog, sets the callback, and shows it. The third is `release()`, which dismisses whichever of the three is showing. Next to `loginDialog`, the name `login` reads like the login dialog itself, so it is easy to dismiss or check the wrong one. I will rename it to `registerDialog` and update all three uses together, so the set of dialogs that is checked and released stays the same.

The other edits in this file are just as local. In `getWidth`, the variable `with` becomes `width`. Its values stay the same: 268, or 330 when `getOtherLoginList(mContext, false)` returns a non-empty list. The call to that method also fills the cached menu list on first use, so it has to keep running exactly as it does now. I am only renaming it, not moving it behind a check. The two `CountDownTimer` `onTick` overrides get `millisUntilFinished` instead of `arg0`, which is what the parameter means. They still do nothing.

The `(String)` casts on `SharedPreferenceUtil.getPreference` results inside `"true".equals(...)` and `"password".equals(...)` are redundant, because `equals` takes an Object. There is one small difference to be aware of. With the cast, a non-String value stored under "fromLogout" would throw a ClassCastException. Without it, the comparison just returns false. These keys are probably always written as strings, so the normal flow does not change: the password-relogin branch and the "came from logout" branch still fire in exactly the same cases as before. The casts that are still needed stay, for example the `(String)` on the stored login password that gets assigned to `password`.

The same cleanup applies to the dialogs that call `getWidth`. `LoginDialog` and `MobileLoginDialog` both divide the width by a literal 324f. I am replacing that with one named base-width constant, so the two cannot drift apart. I still need to check where that constant lives and that it equals 324f. `MobileLoginDialog` also sets `ds.bgColor = 00000000`, which is an octal zero literal that only happens to mean transparent. I will write `Color.TRANSPARENT` instead, which is the same value. Callback parameters named `i, s` become `code, msg`. In `QRLoginDialog`, `tvll` becomes `refreshRow`, and its Javadoc changes with it. `WechatUtil` loses a temporary variable it only returned.

There is no new behavior for tests to cover, so a check should confirm that nothing changed. Calling `release()` should dismiss a register dialog that is showing. The showing check should report true while the register dialog is up. `getWidth` should still return 268 or 330 depending on whether the other-login list is empty. Dialog scaling should stay the same. A full compile is the main guard, because any remaining reference to `login` or `tvll` will fail to build.